Logging out is implemented twice, once in the user info screen and once in the settings screen, with identical steps. Keeping the two copies in sync is error-prone. Both screens should share a single logout routine so they always clear the same state and send the same refresh events.

Right now UserInfoActivity.logout() and SetActivity.logout() run the same sequence. Each removes the WeChat OAuth authorization through UMShareAPI and clears UserInfoStore. Each resets the VIP end time to an empty string and the VIP status to "-1" in UserPrefs. Each posts two "refresh" events on RxBus, carrying CouponState("userinfo") and CouponState("refresh_study_plan"), and then finishes the activity. A change to one copy can easily miss the other.

I'll put the body in a package-private static method on UserInfoActivity that takes an Activity. It calls the share API and finish() on that activity, so both screens keep their current behaviour. The instance logout() there just passes itself in. SetActivity lives in the same package, so it can call UserInfoActivity.logout(this) directly. It then no longer needs its imports for CouponState, UserPrefs, RxBus, UMShareAPI and SHARE_MEDIA. A separate utility class would also work, but it isn't needed for two callers. A test should check that logging out from either screen clears the user info, resets both VIP prefs, posts both events and finishes that screen.